The onboarding child summary screen no longer builds against the shared fragment, view-model and widget APIs. Those APIs are moving from Java-style getters, setters and older parameter names to Kotlin properties and renamed arguments, and other screens are moving with them. This screen still uses the old accessors, the old offline-handler construction, the old reading-stage dialog and summary-view argument names, and a getter for the child's name that has changed. It should be brought in line so the module compiles again. Its behaviour should not change: the spinner, child selection, reading-stage changes, subscription skip and navigation to the trial screen.

Today the summary fragment gets at shared state through getter calls. It uses getCommonViewModel() to show and hide the progress view, to raise the generic error dialog and to set the selected child. It uses getLauncherViewModel() to observe launcher state, to call refreshState when no child is present, and to read state when finishing onboarding. The offline handler is built as NetworkAwareFragment.CommonDialogOfflineAlertHandler with indefiniteError = false. The reading-stage dialog gets currentReadingStage and onReadingStageSelected, the summary view gets headerText, and the title and subtitle format viewModel.childName into the page patterns.

All of these now clash with the reworked shared code. The base fragment exposes commonViewModel and launcherViewModel as properties. The selected child is a settable property. The offline handler is reachable without the NetworkAwareFragment qualifier, and the other screens show that its parameter set has changed: isUserCancelable and showOnConnectivityLost now appear where indefiniteError and shouldFinishFragment used to. The dialog takes existingReadingStage and onReadingStageChanged, setData takes title, and the child name comes from getChildName(). MainFragment is going through the same kind of conversion with resetBehavior, callback and categories. That tells me this is a project-wide API reshaping, not something to patch locally.

I'll do a mechanical rename at every call site rather than add local shims or extension getters that keep the old names alive. Shims would hide the migration and drift from the shared code. For the offline handler I drop the indefiniteError argument because that parameter no longer exists. This screen then relies on the handler's defaults. I still need to check in the handler that those defaults give the same non-indefinite, dismissible behaviour this screen had, and pass explicit arguments if they don't.

There is one behavioural edge. In the active-subscription branch, launcherViewModel.state.getSafeValue() now has to be treated as nullable, so I call it with ?.let. If the state is null at that moment, finishOnboarding simply isn't called and the CTA does nothing. Before, the code assumed a value was there. That gap probably needs a look, but I'm not inventing a fallback inside this migration. The reading-stage dialog still reads viewModel.childReadingStage.getSafeValue() as before, so I should confirm the dialog's new parameter accepts whatever that returns.

The control flow otherwise stays as it is. The spinner is shown in onViewCreated and hidden by setupUI, by the reading-stage summary update or by the error observer. A state without a child still goes through refreshState and comes back through the same observer. onTrialStarted still removes the launcher-state observers before navigating. The view == null guard in the summary callback stays. Other screens changed alongside this one, such as the child interest and trial fragments and MainFragment, and they already use the new shapes. Any other callers of ReadingStageBottomSheetDialog or the summary view's setData also need their argument names updated.

A test should pin down the observable behaviour so the renames can't quietly change it. A launcher state with a child should set commonViewModel.selectedChild and call setChild and getContent with the parent. A state without a child should trigger refreshState. Picking a reading stage should show progress and call updateReadingStage, and the summary arriving should hide progress and populate the title, stage and bullets. With an active subscription, the CTA should call finishOnboarding with the state's parent, children and subscription, and a null state should not crash. Title and subtitle should format the child's name into the page pattern, so that "%s is ready" renders as "Max is ready".